The view binding for WebViewFragment does not build against Butter Knife. It relies on helper classes with unclear names in an `i0` package for view lookup and click handling. It also declares that it implements `Unbinder` but provides no `unbind()` method. The fragment's web view, popup title and container, access views, and the close-popup click should be bound through the standard Butter Knife runtime, and the class should satisfy `Unbinder`. This matters because the fragment's views and its close button depend on this binding, and it should match the other fragment bindings being moved to the same library.

Right now the constructor fills six fields on the target through `c_2.c(...)`, with the view id, a description string and the expected class. It fetches the close-popup button with `c_2.b(...)` and attaches an anonymous `b_2` whose `b(View)` calls `target.onClickClosePopupWebView()`. From the call shapes, these helpers probably do required-view lookup, casting and click dispatch. Their names are unclear, though, and they are not the Butter Knife API. The class also claims to implement `Unbinder` without defining `unbind()`, so it cannot compile as it stands.

I'll switch the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The ids and the "field '…'" and "method '…'" description strings stay exactly as they are, so any error for a missing view still names the right member. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`, and it still calls only `onClickClosePopupWebView()`. The binding keeps its field types, including the popup title bound as a `RelativeLayout`, and it still stores the button in `closePopupButtonView`. I'll add `unbind()` and have it set `target` to null, which is the same form I'm using for SmartTakePhotoFragment and InfectionFragment. HeartTalkFragment's `unbind()` does more: it throws if called twice, nulls the bound fields and clears the close listener. This minimal version does none of that, so the close button keeps its listener after unbinding, and the fields on the fragment stay set. That is worth a later look. The other bindings in this batch need the same import and listener swap, and the project should be checked for any remaining references to the `i0` helpers.

A test should inflate the fragment's layout and build the binding. It should then check that each of the six fields holds the view with the expected id and type. A tap on the close button should call `onClickClosePopupWebView` once. A layout without one of the required ids should make the binding fail with a message that contains the matching description. After `unbind()`, the binding should hold no reference to the fragment.